People who installed the app long ago and are only now updating can still be sitting on a database file from schema version 35, and that file may hold payment orders that have not yet been verified. Nothing checks today that such a file opens cleanly on the current build, reaches the current schema version and still hands back those orders for the user. A broken step anywhere in that long upgrade chain could crash the app on launch or silently lose a paid order. The wanted outcome is a dependable check that this path works and that the order survives.

The existing database tests only exercise a freshly created database. They insert games through `gameDao`, then check that clearing them also empties what `boostDao` returns. Every migration step that `AppDatabase` declares is therefore untested, even though it is the path a long-lived install takes on its first launch after an update. The riskiest data in that path is `pay_verify`, the table of orders still waiting for verification, so that is the table to carry across.

I need a file that really looks like what a version-35 install left on disk. Writing the version-35 schema out by hand would only test my own copy of it, and Room's migration test helper would need exported schema files for the old versions, which probably are not all available. I would rather replay history. I start from a version-1 `games` table with `gid` and `name` and then run the app's own migrations in order up to 35. I collect them by reflection over `AppDatabase`'s public static fields of type `Migration`, keep those whose `endVersion` is at most 35, and sort them by `startVersion`. I build the old file through a plain `FrameworkSQLiteOpenHelperFactory` helper at version 35, whose `onCreate` does that work. I then insert one row into `pay_verify` with `order_id`, `uid`, `price` and `pay_method` and close it.

There are edge cases to watch. Reflection with `getFields` only sees public fields, so any migration kept private or held somewhere else would be skipped silently, and that needs a look. The file name must match the one `AppDatabase` opens, which I take to be "uu_database", and that has to be confirmed. The singleton must not already be open when the test starts, so the existing `@After` cleanup and whatever it resets need checking. The insert also assumes those four columns exist at version 35 and that the others have defaults.

The test then opens the database through `AppDatabase.getInstance()` so that Room runs every remaining step. It should pin down three things. `payVerifyDao().getByUserId("u1")` must return exactly one order. That order's `orderId` must be "o1". The open database must report version 69, so a missing or misnumbered step fails visibly instead of falling back to a destructive rebuild that would quietly drop the order.